The placement handler in BlockLIABtestingchamberp2 stores the placer's facing in a local called `rotat`. Sibling blocks use other odd names (`le`, `l`, `i1`) for the same value, and this one also carries a redundant double cast. The value should have one clear name and a tidier expression, with behaviour unchanged, so readers can tell at a glance what gets written as metadata.

In func_149689_a the block takes the placer's yaw (field_70177_z), scales it by 4/360, adds 0.5, floors it with func_76128_c and masks it with & 3. The result, a quarter-turn index from 0 to 3, goes into `rotat`, which is then written with func_72921_c using flag 2. The name doesn't say this is a facing index. The explicit (double) cast around the float product plus 0.5D is also unnecessary, because adding 0.5D already widens the expression to double. The float-to-double widening happens at the same point either way, so dropping the cast leaves the value unchanged.

I rename the local to `facing` here and use the same name in the sibling block classes, so that the whole set reads the same. The existing comments with worked yaw examples still hold, since they describe the arithmetic and not the name. The masking edge cases stay the same: negative yaw and yaw past 360 still fold into 0..3. A test should check that yaw 0, 90, -90, 350 and 44/46 produce the same metadata as before.